The track-info runnable calls back into the player activity through opaque numbered helpers such as `access$5300`, `access$5500` and `access$5100`. Nobody can tell from these calls what happens when the info dialog opens. The callers should read as plain, named calls on the activity. Behaviour and order must stay the same.

Right now the runnable does several things in a fixed order. It removes dialog 3 (the "getting track info" dialog) and then calls three static helpers on the activity class, each passing the activity: `access$5300`, then `access$5500`, and later `access$5100`. It fills the info fields and sets `infoShown` before `showDialog(2)`. Those numbered helpers tell a reader nothing. What they do, as far as I can tell, is show the playback message, refresh the playlist actions, and update the favourite-item highlight. So I am calling `showPlaybackMessage`, `updatePlaylistActions` and `updateFavoriteItemHighlight` directly on `this.activity`.

I keep the same call order. The activity methods need to be reachable from this class, and I have to check that the bodies behind the old helpers match the new ones. The sibling runnables and `InfoCallback` classes follow the same pattern, so they all change together. In the callbacks, `updatePlaylistActions` still runs after the fields are filled. A test should check that the dialog transition and the field values are unchanged.